The view-binding classes, including the one for AboutActivity, call view-lookup helpers from unclearly named packages (k1, h1) instead of the Butter Knife library's own runtime helpers. Those helpers differ between files and are not part of the library. The bindings should rely only on Butter Knife's standard runtime so they build and behave consistently with it.

AboutActivity_ViewBinding finds the lay_help, lay_privacy and lay_user_rights views through k1.ButterKnifeUtils.findRequiredView, passing a description that names each click handler, and attaches HelpClickListener, PrivacyClickListener and UserRightsClickListener. The fragment bindings use a separate h1.ButterKnifeUtils and h1.DebouncingClickListener. So there are two parallel copies of the same helpers, and the generated code ties itself to them instead of the library. butterknife.internal.Utils exposes findRequiredView and castView with the same argument shapes, so in this file only the import and the class name change. The ids, description strings and listener wiring stay as they are.

The fragment bindings need more care. Butter Knife's DebouncingOnClickListener declares doClick(View v), not the no-argument doClick, so every anonymous listener there needs its signature updated. I should also check whether the three AboutActivity listener classes extend a k1 debouncing base that would need the same change. Once nothing uses the k1 and h1 helpers, they can probably go. A test should inflate each layout and confirm that the required lookups succeed and that clicks reach the target's handlers.